The search list fragment and the code around the generic list base class no longer compile cleanly. The type parameter is declared inconsistently, raw references to the generic classes appear in several places, and the search field's focus handling needs to stay wired to the list's search behaviour.

SearchListFragment declares its parameter as `in T` while extending GenericListFragment2<T>. If the base uses T in both input and output positions, as its rework probably does, the contravariant declaration cannot be accepted. I'll make T invariant rather than forcing variance onto the base class. The callers that cast to GenericListFragment2 or ListViewModel without type arguments (the callback dispatcher, the click listener, the change observer) only touch layoutManager, onFilterPillClicked, unmatchedSelectable and updateExcludedCount. So star projections fit them without inventing a concrete item type.

The focus listener in setupSearchHeader still calls onSearchViewExpand and onSearchViewUnexpand. Those probably need to become the base class's focusSearch and expandSearchAndSort. I'll keep the same pairing: gaining focus goes to the first, losing focus to the second. I'll update the comment to match. The names don't obviously fit which focus state they handle, so the base implementations still need a look. A test should check that gaining and losing focus on searchView each trigger the right callback once, and that the subclasses still compile against the invariant parameter.